The wallet list adapter stores its item list in a public field named `aDouble`, a name that says nothing about what it holds. This makes the last-item connector logic hard to read. I want the field renamed to say it holds the wallet amounts, with behaviour unchanged.

`WalletAdapter` keeps the list passed to its constructor in a public field called `aDouble`. In `convert` it compares `helper.getLayoutPosition()` against `aDouble.size() - 1` to hide the `vLast` connector on the final row. The comment above that check also refers to `aDouble`. The name describes the element type rather than the meaning, so a reader has to trace the constructor to learn it is the list of amounts. I'm renaming it to `amounts` and updating the comment, leaving the comparison and the visibility logic exactly as they are. This is part of a wider naming cleanup that also touches `WithdrawalActivity`, where `money2` becomes `balance` and `payType1` becomes `accountType`.

Since the field is public, other classes may read `aDouble`. Before finishing I still need to search the project for references and update any I find. A rename like this needs no new test. Existing behaviour should hold: with a single item both connectors stay hidden, and only the last position hides `vLast`.